The cancel button listener in BallotHelpFragment's view binding extends a debouncing base from package o and overrides an unclear no-argument write() callback. Click listeners across the app should share the single Butter Knife debouncing base, so that clicks still reach cancelButtonClicked consistently.

Right now BallotHelpFragment_ViewBinding$3 imports o.DebouncingOnClickListener and overrides a no-argument write(). That method advances the static nextState counter from state and then calls target.cancelButtonClicked(). The same pattern recurs in sibling listeners, the email and call bindings and the various Review/Cancel/CheckBox and ViewHolder listeners. Each of them extends one of several look-alike bases (o, common, lib) with differently named hooks. I'm moving them all onto butterknife.internal.DebouncingOnClickListener. Its abstract method is doClick(View), so I rename write() and give it the View parameter, even though the body never uses it.

For this file I use the fully qualified superclass name and drop the old import, which leaves an empty line where it was. Importing it would work equally well; some siblings do that. The counter arithmetic and the call to cancelButtonClicked stay as they are. I should still check that nothing else calls write() on this class. A test should confirm that a click on the bound cancel view reaches cancelButtonClicked through the debouncer.